Removing a song from a playlist deletes every entry with that file name, including entries for a same-named file in a different folder. Only the chosen song should go, so other tracks that share a file name stay in the playlist.

Right now deleteSongFromPlaylist takes filePath but never uses it in the query. It computes a quoted copy and then leaves it out of the statement, and deletes with only WHERE file = .... So two playlist rows with the same file name but different folders both go. I'll add a filePath condition. Instead of reviving the unused replaceApostrophe value and pasting it into the SQL string, I'll bind the path through a PreparedStatement on the statement's connection, close it, and then COMMIT as before. Paths with apostrophes should still match, which is probably why binding works better than string quoting. The table name still has to go through quoteIdentifier, because identifiers can't be bound.

In PlaylistTest I'll seed "Road Trip" with a track0.wav under "/elsewhere" before the removal step. The removal should then keep it, so files("Road Trip") becomes track0.wav and track1.wav. The visible table still drops to one row, Bravo. I should check that the table shows only rows from the library, which is probably the case.